In PluginWrapper, the helper that takes the bytes of a byte array from a starting index up to the first zero byte uses unclear names: `arrayBeginBegin` for the start index and `ii` for the count. Readers cannot tell what the values mean. The names should say what they hold, and behaviour must stay exactly the same.

privateGetArrayWithoutNulls starts at the given index and walks cArray until it finds a zero byte or reaches the end. It counts the non-zero bytes it passes, then calls privateCopyByte with the start index and that count. The parameter `arrayBeginBegin` and the counter `ii` do not say that they are an offset and a length. That matters because privateCopyByte takes exactly those two things after the array. I will rename them to `offset` and `length`, which makes the call read naturally.

This is purely a rename. The loop condition, the break on zero and the copy call keep their current behaviour. The method is private and the parameter name is not part of any call site, so nothing else needs to change. Edge cases stay as they are: an offset at or past the end gives a count of zero, and a missing terminator copies up to the array's end. Any existing test that checks a zero-terminated extraction from a nonzero offset should still pass unchanged.